The slow-query row class in the top-lists view has fields and accessors with misleading names. The user is called "source", the schema "target", the query id "state", the longest lock state "statement", the stored example "mark", and the query text "key". Readers of the table model and the tests keep misreading them. Each member should be named for what it holds, with no change in behaviour.

QueryEvent currently stores user, schema, query id, query text, longest lock state and an optional example under the names source, target, state, key, statement and mark. The getters, the setter and the buildText comment use the same names. Callers read oddly as a result: QueryModel calls newCacheListener(e.state) and returns e.statement.getInfo() for the state column. TopListsTest checks row.statement.getInfo() against "Locked" and passes row.mark to UpdateQueryExampleJob. I'm renaming everything to user, schema, queryId, queryText, longestState and example. The accessors become getUser, getSchema, getQueryId, getQueryText, getLongestState, getExample and setExample. Constructor parameter order and types stay as they are, so construction sites probably need no edits, though they still need a look.

The fields are public, so every direct access has to follow. That covers QueryModel's column switch and getItem, and the two tests here, slowQueriesShowTheExample and explainRatingIsStoredOnTheExample. Anything that binds the getters by name, such as reflective table or sort code, should be checked because renamed getters would break it silently. Search text in buildText keeps its content and order: query text, user sort key, schema name, lower-cased. The tests need no new assertions. They must still see a 2500 ms duration, the "Locked" state and the example text, and the rating must still round-trip through the example.